Handler fields in the funds and reserve screens carry numbered names such as handler20, handler21 and handler15. The names say nothing about which replies each handler receives, so the code is hard to follow. The fields should have names that describe their purpose.

In FundsReservePositionSetActivity the field handler20 holds a FundsReserveHandler. getCodes sends a CashProductRegQuery through it. FundsWithdrawConfirmListener also uses activity.handler20, and its javadoc names the field. The number tells a reader nothing. The same problem appears in ReserveWithdrawActivity's handler21, which the reserve change, register and cancel listeners reach through parent.activity, and in FundItemActivity's handler15. I am renaming them to reserveHandler, withdrawHandler and cancelHandler, matching the handler class each one holds. Each rename is one field plus its references. No behaviour changes.

The fields are package-private and listeners in other classes access them directly. So every reference in those listeners has to change together with the fields, and any comments that name the old fields need updating too. While doing this I am also renaming the paramInt, str1 and similar locals in the confirm listeners, keeping the argument order exactly as it is. A successful compile is the main check. I will grep the project for the old names, because the compiler cannot catch leftovers in comments.